The 3D datacenter canvas has no test covering what happens when it is resized and painted again. If the background is not redrawn across the new, larger area, stale or blank regions show up. A regression test should pin this behaviour down.

The existing test in Datacenter3DTest builds the scene and checks the projected display coordinates in application.displayXY. Nothing exercises DatacenterCanvas's paint path. In particular, nothing checks the case where paint runs at one size and then again after setSize grows the component. A canvas like this probably keeps some size-dependent drawing state, such as an offscreen image. If that state is not rebuilt on resize, the area outside the old bounds is never filled. That is the regression I want to guard against.

I construct a DatacenterCanvas with a null argument and assign the already-built d3d to it directly, so no real window or applet is needed. I paint into a 300×200 BufferedImage with the canvas at 200×100, resize to 300×200, and paint again. Then I assert that the bottom-right pixel (299, 199) is Color.white. That pixel lies outside the first size, so it only turns white if the second paint covers the new full area. The constructor must accept null, and the d3d field must be reachable from the test package. Both need a quick check.